The confirm-order screen shows the wrong amount to pay. Tax and delivery fee are taken off the goods cost instead of being added to it, so customers see a total that is too low. The amount can also show a comma as the decimal separator on some device languages, which breaks the price display. On top of that, returning from the card payment screen with an empty or malformed result can crash the app. The total must be correct in every locale, and bad payment results must not crash the app.

The pay total comes from goodsCost minus couponPrice, tax, deliver_fee, vip_save and moneny_balance. Tax and delivery are charges, so they must raise the total rather than cut it. I am flipping those two to additions and leaving the coupon, VIP saving and balance as deductions. The branch that shows 0 when the result is not positive stays as it is. The amount is then formatted with String.format("%.2f"), which uses the default locale. On locales such as German or French that gives "12,50". I am passing Locale.US explicitly so the separator is always a dot, which is what a price field that may be parsed again probably expects.

In onActivityResult, for request code 9999, the transactionResult extra goes to fastjson's JSON.parseObject. Today the try block only catches Gson's JsonParseException. Fastjson never throws that; it throws its own JSONException, so a malformed string escapes the catch and crashes. A null or empty input can also give back null, and the obj.containsKey call then hits a null pointer. I am adding a JSONException catch next to the existing one rather than swapping it out. I am also returning early when parseObject yields null, so an empty result is just ignored with no toast. Catching a broad Exception would work too, but it would hide real bugs in the success path.

Tests should check that the total adds tax and delivery, that it still floors at 0, and that the output uses a dot under a comma locale. They should also cover a null extra, a non-JSON extra, a status_code of "00", and any other code.